The composable bodies in this class, and in several sibling classes, declare their modifier locals with a project-specific `UiModifier` type rather than Compose's own `androidx.compose.ui.Modifier`. Other classes use yet more names for the same idea, such as `Modifier3` and `ModifierCompanion`. This makes the code hard to read next to ordinary Compose code and hard to match against Compose APIs. I want every modifier value in these layouts typed as the standard Compose `Modifier`, with the same behavior, layout, node order and remembered state as today.

Right now `ReminderListContent` builds four layouts chosen by variant: a segment bar, a cell row, and two more. Each one chains modifiers through helpers like `SizeModifiers.fillHeight`, `ObjectsUtil.background`, `OffsetModifiers.offset`, `ModifierBuilders.withBlock`, `ClickModifiers.clickable` and `BoxScopeHolder.INSTANCE.align`. The result is fed to `ModifierMaterializer.materialize` before the node is created. Every intermediate local is declared as `UiModifier`: `background`, `sized`, `withBlock`, `materialized`, `aligned`, `cellModifier`, `itemModifier`, `rowModifier` and `rowMaterialized`. That name means nothing to someone who knows Compose. The value is really a Compose `Modifier`, which is what `ComposeUiNode.Companion.getSetModifier()` ultimately receives.

The need is consistency. Sibling classes such as `FundDetailLambda`, `PostComponents` and `ComposeLambda5` use `Modifier3`, `UiModifier` and `ModifierCompanion.INSTANCE` for the same concept. Moving them all onto `androidx.compose.ui.Modifier`, with `Modifier.Companion` where the empty modifier is spelled out, gives one vocabulary. Here that means importing `androidx.compose.ui.Modifier` and retyping each modifier local. No call and no argument changes.

I am retyping only the declarations and leaving the helper signatures as they are. The risk is type compatibility. Each helper has to return something assignable to `Modifier`. `materialize`, `withBlock` and `width` have to accept a `Modifier` where they took a `UiModifier` before. If the helpers are already declared in terms of Compose's `Modifier`, this is a pure rename. If they still name `UiModifier`, the compiler will say so, and those signatures need a look, probably as part of the other files moving in step.

I am deliberately leaving a few things alone. `emptyModifier` keeps its current declaration. In the menu variant, `baseModifier` stays typed as `EmptyUiModifier` with `EmptyUiModifier.INSTANCE`. It is still passed straight to `materialize` and `SizeModifiers.fillWidth`, and used as the fallback branch of the `itemModifier` ternary. That ternary now needs to unify `EmptyUiModifier` and the `fillWidth` result under `Modifier`, which works only if `EmptyUiModifier` is a `Modifier` subtype. I should confirm that.

The casts `(Callback1) remembered` and `(Callback0) remembered` are untouched. So are the remember/changed logic, which uses the non-short-circuit `|` so both `changed` calls run, and the node creation order comments. Recomposition and slot-table behavior should therefore be identical. Both the NaN check on `maxWidth` and the `segmentWidth` compared against 24.0F condition are unaffected.

For testing there is nothing behavioral to add. The key check is that the module compiles with every `UiModifier` local gone from these bodies. Beyond that, existing UI or screenshot tests for each variant should render the same. The segment bar should keep its dimmed alpha of 0.4F, its highlight colour and its per-segment click. The menu rows should stay clickable and 44dp tall, filling the width unless `maxWidth` is NaN. A quick search afterwards for leftover `UiModifier`, `Modifier3` and `ModifierCompanion` usages in the touched files tells me whether the migration is complete there.